When a player answers right and their answer count reaches a new level, the gold answer dialog does not play its coin and spark animations and never shows the level-unlock title and badge. The same unlock should appear when a wrong answer is passed after the video and the submit raises the count to the level. Players currently never see these rewards.

The view setup in AnswerGoldDialogFragment finds clickRightLottie, analyzeLayout and the tips views, but nothing there assigns coinLottie, sparkLottie or levelUnlockView. They probably stay null. The code that plays the coin and spark animations and fills the unlock title then has nothing to act on, so it silently does nothing. I will bind all three in the same setup block as the other views. coinLottie comes from coinLav, sparkLottie from sparkLav, and levelUnlockView is built from unlockTitleTv and unlockBadgeIv. I could create them lazily at the point of use, but binding them once with their sibling views keeps the lifecycle in one place. It also covers both the right-answer path and the later path after the video and submit.

To test this, a test must hand the dialog an answerResult, a question and a userProfile directly. So I will make those three properties non-private. The test should open a right answer at count 10 whose level-10 unlock is titled "解锁县令". It should check that coinLav and sparkLav are visible and that the unlock title reads "解锁县令". It should then open a wrong answer at 9 and check that the title starts empty. After tapping next and dismissing the video dialog, the title should become "解锁县令" once the submit brings the count to 10.